Requests that should identify the user are sending the wrong value. The "openid" field in the shortcut menu requests (ctype 2 and 3) is filled from AppConfig.baseDir, which is a directory setting, not the user's id. The server needs the real open id to return that user's menus.

In ShortcutMenuTask the JSON body for both shortcut menu requests, ctype "2" and ctype "3", puts AppConfig.baseDir into "openid" next to cityid and provinceid. The name says directory, but it is being used as the user's identity, so the field is mislabelled at best. The same pattern appears across the app: push binding, logout, member type lookups, try-play URLs, alarm sharing and play record sync all read baseDir wherever an open id is meant. The fix is to read AppConfig.openId at every one of those call sites.

I could instead rename baseDir or reuse it as an alias. I won't, because any code that really wants a directory would then get confused. I swap only the uses that feed "openid" and leave the rest of the request unchanged. I still need to check that openId is filled in before these tasks run, or an empty id gets sent. A test should confirm that both ctype bodies carry the open id value.